In PickDialogs, the flag passed to createPickDialog is named in a way that hides what it controls. The parameter is called `picking`, and its public constants are TRUE_FLAG and FALSE_FLAG, even though the flag actually chooses between backup and restore. Callers and readers have to check the Javadoc to see which value means which. Make the names say backup versus restore directly, with no change in behaviour.

Right now createPickDialog takes a boolean named `picking`. When it is true, the dialog sets the title to "Pick Target", shows the storage warning and wires the SD card and Google Drive buttons to backup actions. When it is false, it sets up the restore-source variant. The constants' doc comment already says true means backup and false means restore. The names say nothing of the sort, though. TRUE_FLAG and FALSE_FLAG only repeat the literal values, and `picking` applies equally to both modes. So any call site reading createPickDialog(activity, TRUE_FLAG) tells the reader nothing. I'll rename the constants to BACKUP and RESTORE, keeping them as booleans with the same values. I'll rename the parameter to `backup` and update its @param line, the constant's doc comment and both `if` checks that branch on it.

I could replace the boolean with an enum, but that changes the method signature and every caller's types. Renaming gets the readability for much less churn, and the true/false meaning stays the same, so existing behaviour can't shift. The public constants do change name, though. Every caller outside this class that uses TRUE_FLAG or FALSE_FLAG, probably in the jobs activity or its menu handling, still needs checking and updating, or it won't compile. Nothing at runtime should differ. A quick check that the backup path still shows the warning and the restore path still hides it is enough to confirm the mapping held.